The boolean passed to the room ban-state update reads as "update everything," but when it is true only the mute details flagged as modified are applied. That name invites callers to pass the wrong value. The parameter name and its documentation should describe the partial-update behaviour it actually selects.

In RoomData, updateRoomBanState takes a MuteProperty and a flag named isUpdateAll. When the flag is true, the chat detail replaces roomChatMute only if mute.chat is non-null and its modified field is true, and the other details are probably handled the same way. When the flag is false, all three details are replaced, and a null mute yields RoomMuteInfo objects with every field null. So a true value means a selective update, the opposite of what the name says. I could instead invert the branches so the old name becomes correct. That would silently flip behaviour for every caller, while renaming to isPatch and rewording the doc comment leaves runtime behaviour exactly as it is.

This is an override, so the interface declaration probably still uses the old parameter name. Kotlin warns when the names differ, and callers passing the flag as a named argument bind to whichever declaration they call through. That declaration still needs a look. A test should confirm that behaviour is unchanged. With the flag true and chat.modified false, the previous roomChatMute must be kept. With the flag false and a null mute, all three fields must end up holding all-null info.